The schedule controller misbehaves in several places. Callback XML breaks when an event id contains characters like quotes or ampersands. Event titles or details containing "]]>" corrupt the CDATA output. The shared date formatter gives garbled dates when requests run at the same time. A failed delete is still reported to the calendar widget as "deleted". When one lookup fails, the code carries on with partial data instead of reporting failure. The per-user lookup ignores a blank userId whenever a date is supplied. All of these should be fixed so the calendar client always gets accurate, well-formed responses.

Right now ScheduleAction holds one SimpleDateFormat instance, scheduleDateXmlFormat, and calls parse and format on it directly from the update, add and list handlers and from the note-paper code. The action is probably a shared instance serving concurrent requests, and SimpleDateFormat keeps mutable state, so overlapping calls can corrupt each other's results. I'll wrap every use in two small private helpers that synchronize on the formatter. That keeps the single field and touches few call sites. Creating a new formatter per call or using a ThreadLocal would also work, but the lock is simpler and the contention is negligible for this traffic. The helpers keep the callers' existing try/catch behaviour, because the parse helper still throws ParseException.

The callback strings are built by concatenating the raw "ids" request parameter into single-quoted XML attributes. An id containing an apostrophe, ampersand or angle bracket yields a document the client cannot parse. I'll escape the parameter with StringEscapeUtils.escapeXml once per handler into a local sid and use that in every callBackData literal. The raw value must still be used to build the parameter names such as ids + "_text" and for the proxy calls, since those need the real id. The editing-check method builds its callback from a variable named ids, so I'll escape it there too. I leave the server-generated newScheduleFid and currentLoginUserId unescaped.

In the list output, fname and fmemo are placed inside CDATA sections. A "]]>" in user text ends the section early. The standard fix is to split it into "]]]]><![CDATA[>", which StringUtils.replace does. It also passes null through unchanged, so null fields behave as they do now.

The delete handler has two problems. The else branch writes type='deleted' when successDelete is false, so the widget shows a failure as a success. It should write type='error'. Also, successDelete is currently set only inside the inner block, right after deleteScheduleBase. I'm moving it so it is set once the enclosing block completes without an exception. I still need to confirm what that enclosing condition guards. Any non-throwing path through it will now count as success, and I want that to match the intended meaning. The early-return permission branch is unaffected, since it returns before the flag matters.

Elsewhere, one method catches an exception while collecting userIds and then goes on to build senderIdsArray from whatever it gathered. I'll make it call ResponseUtil.writeFailed and return null so the client sees a failure. I should check that writeFailed accepts just the response, the way I intend to call it. In the per-employee lookup, the first guard tests StringUtils.isBlank(date) but then defaults employeeId. That is clearly a typo, so it should test employeeId. The following date guard stays as it is.

Tests should cover these cases. An id containing an apostrophe or ampersand must produce a well-formed callback whose sid attribute decodes back to the original. A title containing "]]>" must round-trip through the list XML. A delete that throws must produce type='error'. A request with a date but no userId must fall back to the session user. Parsing many distinct dates from parallel threads must return the correct values every time.